The classroom "leave class" sheet has panels that never get a style, visibility or text. The stay and leave buttons come up blank or unstyled, so a pupil cannot tell which one dismisses the sheet and which one leaves the class. Both buttons should show clearly: a secondary "cancel" button and a destructive "leave class" button, so that leaving the class is possible and hard to do by accident.

Today FragmentClassroomLeaveBinding's executeBindings only wires click listeners, under the 0x6 dirty mask. The left panel calls view.requestDismiss() when the candidate view is set. Nothing ever gives leftPanel or rightPanel a style, a visible state or a label. Those panels are probably the loading-button bindings, which need a style before they render at all, so the sheet shows two empty buttons. These values depend on no variable, so I'll set them under the 0x4 mask, which I take to be the initial full-rebind bit. That way they are applied once and not on every candidate change.

Left gets ButtonStyle.SECONDARY with android.R.string.cancel. Right gets ButtonStyle.DESTRUCTIVE with classroom_menu_leave_class. Both are visible. The strings are read from getRoot()'s resources, so they follow the locale. I need to import ButtonStyle. The job test that drives ClassroomMenuLeaveFragment should pin two things down. The sheet must show both labels. A tap on the leave button must actually leave the class, and the class must then drop out of the list.